The ad and personal-recommendation calls across the app go through an entry point whose class and method names are unclear (I1I.I丨L() with methods like lI丨lii and ll丨L1ii). In the "My" screen it is hard to tell what the recommendation switch reads and writes. These call sites should use a readable ad API so the code can be understood and maintained.

In MyMainFragment the stGxh switch is seeded from I1I.I丨L().lI丨lii(getActivity()). Its change listener then calls I1I.I丨L().ll丨L1ii(getActivity(), isCheck). The comment above says the first setChecked does not call back, but it names the callback ll丨L1ii, which says nothing to a reader. I will move this screen to AdManager.getInstance(), reading with isPersonalRecommend and writing with setPersonalRecommend. I will also update the comment to name setPersonalRecommend.

I keep the order the same: setChecked runs before the listener is attached, so the initial state is not written back. Renaming only the call sites in this one fragment would leave mixed usage. The other fragments and activities (banner, feed, page, reward, interaction and main calls) move at the same time. Page ids become AdPage values and the reward callback becomes AdManager.AdCallback.onFinish. A test should check two things. First, the switch reflects isPersonalRecommend on start. Second, toggling it calls setPersonalRecommend with the new value, and nothing is called before the listener is attached.